Several RecyclerView adapters read their row data in onBindViewHolder through holder.getAdapterPosition() rather than the position they are asked to bind. While a list update is still pending, that adapter position can differ from the bind argument. It can even be NO_POSITION. When that happens, a row can be drawn with the wrong item or the lookup can fail. Binding should always read the item at the position RecyclerView passes in.

Today FlightFilterPropertyAdapter's onBindViewHolder looks up its FlightFilterRegionDto with list.get(holder.getAdapterPosition()). It then sets the region name and picks the selected or unselected background from isChecked(). The comment above the lookup states the choice outright. The trouble is that the position argument is the one RecyclerView asks us to bind, and getAdapterPosition() reflects pending adapter changes. During a notify that has not yet been laid out, the two can disagree. The holder may then show another row's text and checked state. If the result is -1, list.get throws.

The fix is to read list.get(position) and drop the now-wrong comment. The same pattern sits in many other adapters, such as FlightSortDialogAdapter, FlightFilterDispatchAdapter and the staff adapters, so I'm fixing them together. Click listeners that need the live position at click time are a separate concern and should probably keep getAdapterPosition(). I still need to check how each one handles it. A test should bind a holder whose adapter position differs from the bind position, and assert that the text and background come from list.get(position).